When a shop's color, material or pattern filter appears in a product list's filter sheet, picking values there has no effect on the list. Only the designer, size and collection selections reach it. Those three groups should apply to the list the same way, under the filter codes the shop uses, so customers can actually narrow the list by color, material and pattern.

buildFilterGroups turns the shop's facets into FilterGroups for the sheet. The designer group gets the code "labels", the size group gets "sizeCode", and color, material and pattern get the singular codes "color", "material" and "pattern". On the other side, FilterTooltipViewModel forwards a group to the product list only when its code is "collections", which it wraps as Collection2. So the three facet groups are built and shown, but nothing downstream recognises them. They probably also don't match the codes ProductRepositoryImpl sends for those filters, which look like the plural "colors", "materials" and "patterns"; I still need to confirm that. I'll switch the three groups to the plural codes and extend the forwarding so that each of those codes becomes a Color2, Material or Pattern2 criterion. Those are typed as FilterCriterion alongside Collection2.

I'm aligning on the shop's codes rather than inventing sheet-only ones so that one code serves the request, the sheet and the forwarding. "labels" and "sizeCode" stay as they are, because FilterDialogNavigator depends on them. Before renaming, I need to check for any other place that matches the singular codes. A test should assert that each facet group carries its plural code and that applying such a group with selected values reaches the product list as the matching criterion. A group without a matching facet should still be omitted.